The world-generation setup code wraps every registry lookup in a redundant cast, such as casting the crystal block to Block before taking its default state. This clutters long one-line configurations and hides what matters. Remove that noise without changing generated features, veins, trees or biome tags.

In CrystalBlockFeature.feature(), the ore configuration takes the crystal block's default state through a cast: FairyendModBlocks.CRYSTAL_BLOCK.get() is cast to Block before m_49966_() is called. The same pattern repeats in the grassy ore feature and in the tree and biome-dictionary setup of the Holy Land, Nightshade Valley and Infernal Abyss biomes. The supplier's get() probably already returns a Block subtype, so the cast adds nothing. The lines are long enough that the cast makes the rule test, the block and the vein size of 16 hard to pick out. The placement chain stays as it is: ten count attempts, in-square spread, a height range between anchors 0 and 120, then the biome filter.

I am dropping the cast rather than pulling the state into a local variable, so each line keeps its shape and stays easy to compare. In files where Block is then unused, the import goes too. I still need to check that the other registry fields are typed precisely enough to compile without the cast. Behaviour should not change, so the test that matters is that the mod compiles and the configured and placed features register under the same names.